PicUtils.readFileImage leaks its file handle. When available() and read() return different byte counts, or read itself throws, the method exits with an IOException before the stream is closed. Across repeated image loads this can exhaust file descriptors. The stream should be closed on every exit path.

Right now readFileImage wraps a FileInputStream in a BufferedInputStream. It sizes a byte array from available() and does a single read(). If the count doesn't match it throws IOException("读取文件不正确"). Only after all that does it call close(). So the mismatch throw skips close(), and so does an exception from available() or read(). The handle then stays open until finalization, if that ever happens. Other helpers in the project have the same close-only-on-success pattern, and they need the same treatment.

The fix is to put everything after the stream is opened inside try, and call close() in finally, so close runs no matter how the method exits. I'm not using a catch-and-close helper like the one being added to IOHelper. The method already declares IOException, so letting it propagate is fine, and a close failure surfacing is acceptable. The successful return value and the mismatch message stay as they are. A test should force a short read and check that the stream is closed afterward, and also check that a normal file still comes back byte-for-byte.